Users who update the app currently lose their whole search history. The search history table is moving to a schema where an entry is unique per content, search type and storage user, not just content and search type. A database at version 2 has no upgrade path to the new schema, so Room drops it and starts over. Existing search records should survive the upgrade, and the wider uniqueness rule should apply from then on. A test should confirm that a real version 2 database keeps its rows after upgrading.

The builder in `AppDatabase` registers migrations whose last step creates `index_search_history_content_searchType` on (`content`, `searchType`). It then calls `fallbackToDestructiveMigration()`. The new schema is probably version 3, with the entity's unique index widened to include `storageUserId`. Room finds no registered 2→3 migration, so the destructive fallback runs and every stored search is wiped. That is the data loss users hit.

The columns of `search_history` do not change, only the index does. So I'll add a `Migration(2, 3)` that drops the old index and creates `index_search_history_content_searchType_storageUserId` on (`content`, `searchType`, `storageUserId`). Rebuilding the table would be needless work. Leaning on the destructive fallback is exactly what loses the data. The new index name and column order must match what Room derives from the entity, or schema validation fails when the database opens. Existing rows are already unique on the narrower pair, so they cannot collide under the wider index and the create cannot fail. I'll keep the fallback for databases older than any registered path.

The test should build a true version 2 file with plain `SQLiteDatabase` at the path for `AppDatabase.DB_NAME`. It needs every version 2 table, including `test_room`, because Room validates all tables after migrating. It also needs the old unique index and one row, with the version set to 2. Then it opens the database through `AppDatabase.Holder.buildDatabase` and asserts that `getHistoryPageSync(0, 10)` still returns "kept". It runs on a single-thread executor like the neighbouring tests, and it closes the database afterwards.